When a timer's sound is set to a chosen song whose file opens but reports no readable length, the timer can fail to ring on a real device. A timer that stays silent defeats its purpose. In that case the timer should fall back to the app's own bundled tone and play it, as the alarm already should with its default sound.

The timer service probably prepares the chosen song and then relies on its length, perhaps to pick where to start or to check that the file is usable. A file that opens but has no length is probably where this breaks. A device's media player refuses calls made in the wrong state. Robolectric's shadow player is lenient by default, so such a failure would not show in tests unless each player is set to EMULATE invalid-state behaviour through the create listener. Rather than trying to play the song from the start anyway, I want the service to switch to the bundled flamingo resource, which is known to be well-formed. The alarm receiver needs the same fallback for ringtones and songs, and it gets its own test.

This test sets sound type 2 and a media URI in TimerPrefs, then rings a one-second timer through ringTimerAway. It should pin down two things. First, MainTimerService.mediaPlayer is actually playing. Second, the player's data source is the android.resource URI of R.raw.flamingo, not the chosen song.